The DI factory classes, including DatabaseInitializer_Factory, import Factory and Provider2 from a package called "unnamed" instead of the real Dagger runtime types. So they don't plug into the Dagger-generated graph the rest of the app expects, and they're confusing to read. They should use Dagger's own factory and provider interfaces so that DatabaseInitializer and its dependencies wire up like every other binding.

DatabaseInitializer_Factory implements a Factory from the "unnamed" package and keeps its two dependencies, databaseProvider and ioDispatcherProvider, as raw Provider2 fields. Each get() asks both providers, casts the results to AvocadoDatabase and CoroutineDispatcher, and passes them to newInstance. Nothing is cached, and create() is the only public way to build the factory. The odd part is the type choice, not the behaviour. Anything that hands in a dagger.internal.Provider, or expects a dagger.internal.Factory back, can't use this class. The fix is to import dagger.internal.Factory and dagger.internal.Provider and retype the two fields, the constructor and create(). The get() body and the casts stay the same.

I'm deliberately not adding generics here. Other factories, such as ArticleRepositoryImpl_Factory, already use typed providers, but this file stays raw so the change is only about the types. The same swap has to happen in the other factories that still import from "unnamed" (LibraryMetaInfoRepositoryImpl_Factory, UserDataClearerImpl_Factory and more). Any comment that still says "Provider2" should probably be updated too. Callers of create() probably need a check to confirm they pass Dagger providers. A test should call create() with two Dagger providers and check that get() returns a fresh DatabaseInitializer each time and calls each provider once per get().